When the sensor answers the scan very quickly, the scanner thread can miss it and stall. If the scan result arrives after the scan has started but before the thread begins its indefinite wait, the result is recorded and the wake-up is lost. The thread then sleeps with a sensor already pending and never connects to it. It stays stuck until some unrelated event wakes it. A sensor that is found must always be connected, however early it responds. A regression test should reproduce this early-answer ordering so the race stays fixed.

In the scan loop, the thread starts the scan through scanController.startScan and then calls pauseScan(null). Inside pauseScan, under synchronized(this), a null timeout leads straight to an unconditional wait(). The comment there says wait returns early on any wakeScanner call "and re-checks nothing". So if onScanResult sets pendingSensor and notifies before the thread has entered the monitor, that notify reaches nobody. The thread then waits indefinitely even though pendingSensor is set. After the wait, scanForSensor(this.pendingSensor) would have worked; the thread just never gets there.

The smallest fix is to check the condition inside the monitor before waiting. In the null-timeout branch, the thread waits only if pendingSensor is null. I probably should leave the timed branch as it is: a timed pause is a deliberate delay and ends on its own, so it cannot hang. A full while-loop around wait would also catch spurious wake-ups. But the existing design treats any wake-up as a reason to re-evaluate, and scanForSensor already handles a null pendingSensor, so a single guarded check fits better. This assumes pendingSensor is written under the same monitor, or at least before the notify that ends up in wakeScanner. I still need to confirm that in the ScanListener path. The comments at both the wait site and the scan call site need to describe the new skip.

To test it, the ordering has to be forced instead of hoping for it. I register an observer on SENSOR_SCANNING_ACTIVE that blocks the scan thread until the test releases it. Then, while holding the thread's own monitor, the test releases it and delivers onScanResult for a sensor tied to the inserted account. Holding the monitor keeps the thread from entering the synchronized block in pauseScan until the result is already pending. The assertion is that a BluetoothGatt is eventually opened for that sensor. The test ends by publishing BLUETOOTH_DISABLED so the thread winds down. The earlier test already ends with the same cleanup.